The survey item binding no longer lines up with the binding base class and the rest of the data-binding code. It still overrides a setItem setter and writes an item field, while the base class probably now calls the variable survey. It also sets its three text views through an unclear helper. It should compile against the current base class and use the standard data-binding text adapter, like the sibling bindings.

Today SurveyItemBinding overrides setItem(Survey.Question), stores the question in this.item, sets dirty bit 1 and reads this.item back in executeBindings. When bit 1 or the full-invalidation bit 4 is set (mask 5), it pushes three strings into answerInput, mboundView1 and mboundView2 through x1.c_2.c, whose purpose is unclear. The neighbouring bindings are moving the same way. PlanManageItemBinding changes its setter from setItem to setPlan. ContentEditBinding drops the m prefix from its listener, enabled and item fields. All of them swap x1.c_2.c for TextViewBindingAdapter.setText. So the base SurveyBinding probably declares the variable as survey, and the @Override on setItem no longer matches. I'm renaming the setter to setSurvey and the field to survey, not adding a bridging method, because the override has to match whatever the base class declares. That still needs a look in SurveyBinding and the layout variable name.

The dirty-flag logic stays exactly as it is. The setter still ORs in 1, and the null handling described in the comments is untouched. Switching to TextViewBindingAdapter.setText needs its import. That adapter skips a redundant setText when the text is unchanged, which is what generated bindings normally do. Any callers or adapters that call setItem on this binding must be updated to setSurvey. A test should bind a question through setSurvey, run executePendingBindings and check each view's text, including with a null question.